On several generated JSP pages, a custom tag's closing work only happens when that tag's body is actually evaluated. When a tag such as the button stack, button cell, branding row, branding scope or tabs tag decides to skip its body, its end-tag callback never runs. The tag is never released. The markup after its closing tag is never written. For the tabs tag, the fragment that follows the tabs is never rendered either. End-tag handling should run whether or not the body was evaluated, as JSP tag semantics expect, so pages render completely and tags are cleaned up.

In this render method each custom tag is opened and its body is written inside a guarded block, probably one that checks whether doStartTag asked for the body. The problem is where each tag's end sequence sits. That sequence is the doEndTag call with the SKIP_PAGE check, then resetting topTag to the parent, DependencyInjectionHelper.preDestroy, release, and writing the trailing template bytes. It sits one brace level too deep, inside the tag's own body block. A sibling generated page even states the behaviour outright: the end handling of a tag and its enclosing tags runs only when their bodies were evaluated. This holds for buttonStack, buttonCell, brandingRowTag, brandingScopeTag and tabsTag. Each one's end sequence lives inside the block belonging to that tag.

The consequence cascades. If buttonStack skips its body, its doEndTag never fires, it is never released, and the whitespace after it is lost. The same pattern repeats up the chain. For tabsTag it is worse, because the call to _jsp__tag28 and the write that follows sit in the same misplaced region. A tabs tag that skips its body therefore also suppresses whatever _jsp__tag28 renders. The JSP contract is that doEndTag is invoked once doStartTag has run, regardless of SKIP_BODY. Tags that do their real output or cleanup in doEndTag are silently broken here.

My fix is to move each end sequence out by exactly one level, so it follows the closing brace of that tag's body block rather than preceding it. After the move, buttonStack's end handling sits where buttonCell's used to, buttonCell's where brandingRowTag's used to, and so on outward. tabsTag's end sequence, the _jsp__tag28 call and its trailing newline write land at the level just before the existing _wl_block3Bytes write and the _jsp__tag32 call. The content of each sequence stays the same. The same byte blocks are written in the same order relative to their own tag, and only the enclosing condition changes.

I considered two alternatives. One is duplicating the end sequence in an else branch of each body guard. That doubles the code and invites the two copies to drift. The other is wrapping it in try/finally, but that would change behaviour on exceptions and collide with the explicit _releaseTags path taken on SKIP_PAGE. Relocating the existing statements is the minimal change and keeps the nesting symmetric with how the tags open. The same misplacement appears in other generated pages, such as the topology detail and getcreds pages. They use stackLayoutTag, rightCellFormat, cellFormatTag2 and rowLayoutTag with _activeTag or __activeTag, so they need the identical shift. The remaining pages should also be checked for the pattern.

On edge cases, SKIP_PAGE from any doEndTag must still null out the active-tag variable, release the open chain via _releaseTags, and return, and that stays as is. When a body is evaluated, output order must remain what it was. The only difference in that case should be which brace the code sits behind, and since the end sequence now runs right after the body block closes, the rendered text should be identical. I need to check brace balance carefully, because each level shifts, and confirm that topTag after each end points at the right parent for the next sibling.

A test should use a tag whose doStartTag returns SKIP_BODY at each level. It should verify that doEndTag and release are still called and that the trailing template text appears. For tabsTag, it should verify that the _jsp__tag28 output is still rendered. A second case should show that a SKIP_PAGE from doEndTag still stops rendering and releases the enclosing tags. A third should confirm that output with all bodies evaluated is unchanged.